The abstract hook on ShareDispatcher is named createTask, yet it returns a ShareTaskFactory rather than a task. That misleads anyone writing a subclass. The hook's name, and the wording around it, should say that it yields a factory, with dispatch behaving exactly as before.

Today dispatch calls handler().createTask(resolveInfo) and keeps the result in a local named task. It returns -2 when that is null. Otherwise it calls ShareTaskFactory.create with imagePath before title and returns execute(). The hook's return type is ShareTaskFactory, so the name promises something it does not give. I'd rather rename the hook to match its type than change the type to fit the name, because the type is what callers rely on. The local variable and the Javadoc sentence about -2 are renamed to match.

Every override has to follow, starting with ShareManager's final createTask. Its comment already says a ResolveInfo with no activity gives null, which dispatch reports as -2. Other subclasses probably exist and still need a look so they compile. A test should pin down that the -2 path and a normal execute result do not change.